Campaign detail rows currently round the multiplier (katSayi) the same way they round money amounts. It is a coefficient, not a price, so any fractional precision beyond currency precision is lost, both when it is stored and when it is read. The multiplier should keep its exact value, and prices should still be currency-rounded. The class comment should stop claiming the multiplier is rounded.

In kampanyaDetayItem, getKatSayi and setKatSayi both pass the value through Global.CurrencyRound, just like the birimFiyat, temelFiyat and stokFiyat accessors. That treats the multiplier as money. A coefficient that needs more digits than currency precision is rounded on the way in and rounded again on the way out. Any later calculation that multiplies a price by it then drifts. The cause is probably copying the price accessors when the field was written. I plan to make katSayi a plain pass-through, the same as kdvOran and the iskonto fields already are. I considered giving it a rounding step of its own with finer precision, but I don't know what precision callers need, so no rounding at all is the honest fix. The price fields stay exactly as they are, and I correct the class Javadoc so it stops saying katSayi is rounded.

Values that were already stored were rounded earlier and will come back unchanged, so only new writes gain precision. Callers that compare or display katSayi may have relied on the rounded value, and that still needs a look. A test should set a katSayi with more decimals than currency precision and check that getKatSayi returns the same value. It should also check that a price setter still rounds.